The generated binding for TextLabelBinding2 still calls ViewDataBinding through short opaque entry points. Those calls no longer line up with the descriptive mapBindings and onFieldChange signatures the bindings are moving to. The class should compile against them and keep the same behaviour as its sibling bindings.

Today the public constructor builds its bindings array with ViewDataBinding.i(view, 2, null, viewIdMap2) and passes no binding component. The override is j(int localFieldId, int fieldId, Object object), and it always returns false. The other generated bindings are switching to mapBindings(root, view, count, null, map), which takes the DataBindingComponent first. They are also switching to onFieldChange with the object before fieldId. This class has to match, or it will no longer compile or override correctly. Even SingleTextBinding, which already used the mapBindings name, is picking up the component argument and the parameter reorder, so this is a signature change and not only a rename.

I keep the slot count at 2 and the same viewIdMap2, and I pass root as the component. onFieldChange still returns false, because this binding observes no live fields. Other bindings in the project probably still call i/j, and those need a look too. A test should inflate the layout, confirm both views are mapped, and confirm field changes never trigger a rebind.